Several things go wrong in BaseActivity. The "rate us" menu item and the share text both point to a Play Store address that does not open the app's listing. Tapping the download button fails on a fresh install, because the save folder under the app's directory in external storage is not created when its parent does not exist yet. The download progress numbers can also be wrong for large videos. Rating, sharing and downloading should all work on a first run and for big files. BrowseActivity has the same folder and size problems and needs the same fix.

Today, menu ids 8 and 19 both build a Play Store address from the path "store/apps/detail?id=" plus the package name. The path the store expects is "details", so the rate action and the shared text send people to a page that does not exist. The fix is simply to correct the path in both places. I am not adding anything more, because the code already gets the package name and sends an ACTION_VIEW intent, so only the text is wrong.

The download path is external storage, then the app name, then Constant.FOLDER_ALL. When it does not exist, the code calls mkdir. mkdir creates only the last level. On a clean device the app-name folder is also missing, so mkdir returns false and the folder is never made. The DownloadManager is then told to write into a directory that is not there. Using mkdirs creates the whole chain, and it does nothing when the path already exists. I keep the exists() check around it. I considered first creating the app folder by hand, but mkdirs is simpler and covers every level.

The polling loop reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with getInt into int variables. Both columns hold byte counts, and a video over about 2 GB would overflow an int and give negative or wrapped numbers. Reading them with getLong into long variables fixes that. I still need to check how these values are used further down, in the percentage and the progress text, so that no int cast or int division reintroduces the overflow. The loop still ends only when the status is STATUS_SUCCESSFUL.

BrowseActivity has the same mkdir call for its per-site folder and the same getInt reads, so it gets the same two changes. DownloadFragment reads from the "All" folder, so its listing depends on that folder really existing. A test should start from storage where the app folder is missing, tap the fab after a resource load with an mp4 URL, and check three things: the enqueued request's destination is a numbered .mp4 file under the All folder, the parent is now a directory, and the progress panel is visible. A test for the share and rate intents could check that the URL contains "details?id=" followed by the package name.